The image loader's failure callback only accepts a non-null exception, but a load can fail without any exception attached. Those failures either can't be reported or need a made-up exception. Callers should get the failure callback every time, even when no cause is available.

ImageLoaderConfig types `onLoadFailed` as `(Exception) -> Unit` in three places: the constructor property, the Builder's private field and the Builder's `onLoadFailed` setter. The code that drives the underlying image library probably receives a nullable exception on failure. With a non-null callback type, that code has to either skip the call, force the value with `!!` and risk a crash, or invent an exception that hides the fact that no cause exists. I would rather carry the absence through honestly, so I am widening the type to `(Exception?) -> Unit`.

All three spots should change together, since changing the Builder's field or the constructor property on its own leaves the Builder's assignment or the constructor handoff failing to type-check. The `{}` defaults work unchanged. Existing lambdas that read members of the exception, such as its message, will stop compiling until they use safe calls, so every call site still needs a look. The code that invokes this callback also needs checking to confirm it now passes the nullable value straight through.

A test should pin down two things. A failure with a null exception must still invoke the callback. A config built without setting `onLoadFailed` must still work with the no-op default.